MainFrameTest builds a bare MainFrame when none exists, so its open, save and undo commands never run on the editor as a user actually starts it. Menu items may sit disabled while the test fires their commands anyway. The menu tests should run on the editor started the way the README describes, and fail when a command's menu item is disabled.

LodLogPreviewTest's setup already starts the editor the README way. It starts a background thread, then calls MasterEditor.main with "-console" and the project path itself, with empty standard input, then restores System.in and PropertyStore.propfile. After that it waits for the "floor" object and calls idle. MainFrameTest needs the same start-up with only "-console", so I'm moving that block into a static startTheEditor(String[] args). LodLogPreviewTest keeps its project wait, and MainFrameTest can call the helper. Copying the block would let the two drift apart.

MainFrameTest will start the editor only when MasterEditor.isLicensed is false, then take MainFrame.getInstance(). That breaks if LodLogPreviewTest's @AfterClass clears isLicensed and isEnterprise. MainFrameTest would then start a second editor in the same JVM. So the reset goes, and closeTheProject only closes the project. MainFrameTest's menu helper should assert that the item is absent or enabled before calling actionPerformed, which pins the enabled state down. openFile probably needs two invokeAndWait passes, one for the merge and one for the menu update it queues, so the enabled check sees the refreshed menus.